The vehicle list test for the J38 expiry rule also exercises the search box, typing several queries and checking row counts before it gets to the expiry text. That makes it hard to tell which rule broke when it fails, and the search checks overlap with coverage elsewhere in the suite. The test should check only that an expired vehicle reads "Expired on 01 Jan 2020" and a vehicle with no date reads the NA text, on the list as it opens. Its name and comment should say just that.

Today expiryDisplayAndCaseInsensitiveSearch opens the list and types "k" into edt_searchVehicleList, expecting 3 items. It then types "Ka0" and looks up the truck and bike rows in the filtered adapter to check their text_subscriptionExpiry values. Finally it clears the search and expects 3 items again. The expiry assertions do not depend on any of that filtering: the truck and bike rows carry the same expiry text on the unfiltered list. So the search steps only add ways for the test to fail that have nothing to do with how a date is shown. Other tests are being trimmed the same way, for example the "ka0" step in the streaming search test and the logout flow moving into the tabs test. Whether the vehicle list search keeps coverage of its own still needs a look.

I will rename the test to aPassedOrMissingDateIsShownAsSuch and drop the search from both the name and the comment. It will open the list, read the name and expiry columns once each into lists with the rows helper, and find the truck and bike by name. Reading both columns once, rather than calling rows repeatedly, keeps the indexes consistent and needs a java.util.List import.

If either vehicle is missing, indexOf returns -1 and get throws, so the test still fails loudly. That only works if all rows are bound by the RecyclerView, which was already true for the 3-item list. The test should pin exactly the two strings: "Expired on 01 Jan 2020" for TRUCK, and text_subscription_na for BIKE.